The history list's click handler reaches the activity through a chain of fields all called `outer`, so it is hard to tell which enclosing object each step is. The enclosing-handler field those classes expose is being renamed, and this listener must follow that rename so it still builds. Selecting a history entry must keep working as before: record the index, check that row's radio button, and load its content into the edit text.

Right now `HistoryItemClickListener.onItemClick` uses `this.outer.outer.activity` twice: once to set `selectedTextIndex` to the clicked position, and once to read `textRecords.get(paramInt)` and put that item's content into `editText`. The second `outer` is a field of the enclosing handler. That field is becoming `owner` in the other listener classes too, for example `RestoreBackupListener` and `FileActionDialogListener`, which turn `outer.outer.outer.outer` into `outer.owner.owner.owner`. I keep this listener's own first hop as `outer` and change only the hop after it, so it reads `this.outer.owner.activity`.

This is a rename only. I don't touch the radio-button loop or what the click does. The main risk is a missed reference, which would stop the build, so I need to check every class that reaches through that field. A test should confirm that clicking an item still updates `selectedTextIndex` and loads the matching record's content into the edit text.